The round tests repeat the whole menu walk to reach a hole: restarting, picking the mode and character, confirming the intro screens, and waiting for play. Two tests in RoundTest spell out every step by hand. One does so because it has to check the camera tour before aiming. The other does so because it needs stored best scores for hole 18. Each test class also keeps its own copy of a state-waiting helper. Every test should be able to reach a hole with a single call, whether it wants to stop at the camera tour or go on to aiming, and whatever best scores it needs.

Right now Phone.teeOff(hole) writes the settings with a best-score value of 0 and restarts. It walks the menus with the first character, presses FIRE at state 0 and waits for state 3, so it always returns a phone that is already aiming. Most RoundTest cases want exactly that. Two cases can't use it. playAHoleToTheCup needs to look at the camera tour, where cameraX goes above 0, before the FIRE press that ends it. theLastHoleSavesBestScoresAndShowsTheBestTotal needs saved best scores of 5 on hole 18. Both tests copy the menu sequence by hand (mainMenu, pick, waitForScreen, choose). The second one also goes through an extra screen 4 pick and checks that screen 7 reads "Hole 18".

The cause is that teeOff does two jobs at once and hardcodes the best value. I'll split it. teeOff takes both hole and best, passes best to writeSettings, and stops at state 0, which is the camera tour. A new aim() on Phone presses FIRE, waits for state 3 and returns this, so calls can chain. Callers that want to aim write teeOff(n, 0).aim(). The tour test calls teeOff(1, 0), checks the tour, then calls aim(). The best-score test becomes teeOff(18, 5).aim().

I could add a boolean flag to teeOff that says whether to skip the tour, but a flag is harder to read at the call site than a chained call. Another option is a second overload for the best value. That would leave two ways of doing the same thing and still wouldn't cover the tour case. Two explicit parameters plus a separate step keeps every caller honest about what it reaches.

I'm not sure the hand-written walk in the last-hole test matches what teeOff does. It picks on screen 4 before reaching screen 7, and I need to check that teeOff's own walk handles that screen when best scores are present. If teeOff skips it, the shared call would stall. The assertion that screen 7 reads "Hole 18" also goes away. I'll accept that loss, because the hole is still pinned by what the test checks later. Changing the teeOff signature breaks every caller, so I'll update each use in RoundTest and InGameTest to teeOff(n, 0).aim(). That keeps their behaviour unchanged, since the old teeOff always went on to aiming.

While I'm in these files, I'll remove the private waitForState helper that both RoundTest and InGameTest define. Phone already has its own waitForState, which teeOff and the tests already call in places. Having two copies is what lets the tests mix waitForState(5) with phone.waitForState(3). Every call will go to phone.waitForState. I'm assuming Phone's version waits until state() equals the target, the same check the private helper does. It is worth a glance to confirm it gives a comparable failure message.

For testing, the refactored tests themselves carry the weight. playAHoleToTheCup should still see the camera tour before aiming. That shows teeOff now returns at state 0 and not already past it. After aim(), shotsLeft should be 2 and par 0. The last-hole test should still reach state 8 and show the best total built from the saved best of 5. That proves best reaches the settings. InGameTest's demo test still asserts that the tour and drop-in took longer than two seconds, which confirms that aim() waits all the way through the drop-in.